The Windows code signing page has layout and visibility problems. When a project uses PKCS #12 but has the "file" certificate source stored for PKCS #11, the "Certificate file:" row shows after the project opens, even though PKCS #11 is not selected. Switching radios can also bring the row back while the source is "store". With PKCS #11 selected, the certificate field is narrower than the other fields. The row should appear only for PKCS #11 with the file source. The field should match the others' width. The chained certificates directory should be enabled for the keystore options and disabled for an external signing executable.

In `CodeSigningPanel`, the visibility of the certificate file row and its label is set only inside the selection listener of the `certificateSource` combo. The row is shown whenever the selected source is `CertificateSource.FILE`, and the state of the PKCS #11 radio (`sourceButton`) is never checked. A stored FILE source on a project that uses PKCS #12 therefore makes the row visible as soon as the page loads its values. Toggling the radio fires nothing in that listener, so the row can stay in a state the combo last decided.

I want one rule for the row: it is visible only when `sourceButton.isSelected()` and the combo holds FILE. I'll put that in a single runnable that sets both `certificateFilePanel` and the label from the field's `LABEL_PROPERTY`. It runs from an item listener on `sourceButton` and from the combo's existing selection listener. That listener keeps rebuilding the identity field from the UI source as it does now. The radio already has a binding that shows its own row, and my rule has to take effect after it, otherwise clicking PKCS #11 with STORE selected would leave the file row showing. I'll note that ordering in the comment and make the test switch radios to check the final state instead of trusting the order.

The narrow field comes from how the chooser panel is built. When an addon is present, `FileChooserDialogs.createChooserPanel(acceptor, chooserButton, addon)` places it beside the field, which takes width away from the field. I could try to give the addon less room in that overload. Simpler is to always build the plain two-argument panel and add the addon on the next row with a "newline" constraint. The field then keeps the width of the other fields, and the existing `BorderUtil.bindVisible` call still ties the whole panel to the radio.

For the chained certificates directory, the field named by `WINDOWS_CERT_DIR_PROPERTY` should be enabled for PKCS #12 and disabled for the external executable. I'll confirm the enablement follows the radio that way and pin it with a test, since this rule is easy to break alongside the row changes.

The tests go in `WindowsCodeSigningPageTest`. A small helper takes a `ProjectFrame`, gets the `WindowsCodeSigningPage` step, activates it and clicks the sign-Windows check box. The row test locates the JLabel with text "Certificate file:". It sets the PKCS #11 config's source to FILE, calls `reload()` and expects the label hidden while PKCS #12 is the choice. It then clicks PKCS #11 and expects the label visible. Selecting STORE in the first combo should hide it, and switching to PKCS #12 and back should keep it hidden. Taking the first JComboBox assumes the certificate source combo comes first on the page. I'll accept that, but it is fragile if combos are added above it.

Width only means something at real sizes. That test therefore opens a project window through `Install4JApplication.openProjectFrame`, takes the last window from `WindowManager`, and clicks PKCS #11. In a second `invokeAndWait` it validates the frame and asserts that the field named `"windows" + CodeSigningPanel.PKCS11_CERTIFICATE` is at least as wide as the cert dir field. Afterwards it closes the frame through the application and disposes it, so later tests don't inherit an open window.